The PIN-security toggle on the edit-profile screen does not work reliably. The profile update never tells the server whether the PIN should be on or off. If the server rejects the change or the request fails, the app still keeps the new setting locally. Recharge screens send that stored setting with every request, so the app and the server can disagree. Loading the profile also breaks when the username or password contains special characters. Failed requests leave spinners running, and the message dialog lingers after OK. The on/off state should match the server, and failures should be visible and clean.

In EditProfile, each branch of the PIN toggle calls mobile_recharge3 with "off" or "on" and a setprofile.aspx URL. That URL carries UserName, Password, circlecode, Username1, CustName and Email, all but the fixed circlecode passed through URLEncoder. Nothing in the query says what the user chose. The server cannot apply a PIN change it never receives, so I will append PinStatus with the same literal, off or on, that the branch already passes as the first argument. Each branch has its own hard-coded value, so a constant literal per branch is enough and avoids reading widget state again.

The local side needs a matching fix. Recharge screens such as Postpaid and Insurance read SharedPrefs "pinsecurity" and put it on their requests. The preference is probably written optimistically before or during the toggle, since mobile_recharge3 gets Statuspin. As things stand, a network error in its onError only shows a toast and hides the progress. The branch where the server answers with a non-success status only shows showCustomDialog(strmessage). Either way the stored value keeps the new state the server refused. In both places I will write back the opposite of Statuspin, "on" when Statuspin is "off" and "off" otherwise, using equalsIgnoreCase so a case difference does not flip it the wrong way. I use commit rather than apply so the rollback is on disk before anything else reads it. Rolling back is simpler than holding off the write until success, because I don't have to trace every place that writes the preference today. I still need to check whether the switch widget itself is reset visually. Otherwise the UI and the preference could drift apart.

The response parser has a related trap. parseResult sets strstatus only while it parses. If a response lacks the field or the JSON throws, the value from a previous call survives, and a failed save could look like a success. Clearing strstatus to an empty string at the top of parseResult fixes that.

getsearch builds the getprofile.aspx URL by plain concatenation of Username and Password. The other requests in this class already encode. A password with an ampersand, plus sign or space corrupts the query, and the profile load fails. I will wrap both values in android.net.Uri.encode. This keeps the string expression inline, where URLEncoder.encode would need the UnsupportedEncodingException handling that getsearch lacks. Its onError body is empty, so the ProgressBar spins forever. It should show the same "Error" toast the other callbacks use and set the bar to GONE. The other web call's onError shows a toast but never calls customProgress.hideProgress, which leaves a blocking dialog, so I add that call.

In showCustomDialog, the OK button calls alertDialog.hide(). That leaves the dialog attached to the window, and if the activity finishes it can leak. dismiss() is the right call. The same pattern appears in Adduser, Postpaid and Insurance, which get the same fixes, so I keep the wording and behaviour consistent with them.

A test should toggle PIN on and off against a stubbed server and check that the URL ends with PinStatus=on or PinStatus=off. It should check that a failure response and an onError each leave "pinsecurity" at its previous value. It should confirm a profile loads for a password containing "&" or "+", check that strstatus does not carry over between parses, and make sure no progress indicator stays visible after an error.